The content server test pages through static wallpapers under a "static" category that holds only five entries. The store's Static tab probably asks for a different category name and needs a longer list so that scroll paging can be tested. The test should match the real request and the larger list.

Today wallpaperPagesFollowOffsetAndFetchSize requests getWallpaperPage("static", …). Offset 0 with fetch size 2 returns wp_static_1 and wp_static_2 and a next offset of 2. Offset 3 returns wp_static_4 and wp_static_5 with offset -1, so the stub list ends at five. The reworked store tests tap the Static tab. They expect its first page to be non-empty and shorter than 22 items, and they expect more items after scrolling. Five entries cannot support that, and the category the app sends is probably "wallpapers", not "static". I will point this test at the "wallpapers" category instead of keeping a separate "static" stub, so the server test checks the same data the store reads.

The stub data under the server needs to list static wallpapers through wp_static_22 under that category. That belongs with the related changes, and I still need to check it. The test should still fix the first page at offset 0: two keys and a next offset of 2. It should also fix the end at offset 20, returning wp_static_21 and wp_static_22 with offset -1. That shows the final page reports no next offset exactly when it reaches the last item.